The server's list of open connections is touched from several threads at the same time. Clients connect, disconnect or switch to reader or Raltara mode while a broadcast walks the list. This can throw concurrent-modification errors or corrupt the list, so broadcasts fail or connections are lost. All access to the list has to be coordinated, and a broadcast must not break when a client joins or leaves mid-send.

Right now `this.connections` is a plain collection. It is probably an ArrayList, given the import the snapshot would need, but that still needs a look. New connections are added in the accept path just before `thread.start()`. Entries are removed in the disconnect branch, in `OnConnectReader` and in `OnConnectRaltara`, and those callbacks probably run on each connection's own handler thread. The broadcast loop iterates the list directly while it sends "FILE" or the message. A removal from another thread during that loop breaks the fail-fast iterator, and unsynchronized adds and removes can corrupt the list's internal state.

I'll guard every add and remove with `synchronized (this.connections)`. For the broadcast, I copy the list into a snapshot under the lock and iterate the copy outside it. I don't want to hold the lock across `SendFile` or a send. Those are slow and could block. If a send triggers a disconnect callback on the same thread, that is reentrant and fine, but another thread trying to remove would stall behind the whole broadcast. A connection removed after the snapshot may still get one send. That is acceptable, but sending to a closed connection should fail gracefully, and that still needs checking. A test should start a broadcast while other threads connect and disconnect repeatedly, and confirm no exception is thrown and the list ends up consistent.